In NotificationLimiter, the variable holding firstMailTime plus the allowed days is named millisSinceFirstMail. It is really an absolute timestamp marking when the notification window ends, not an elapsed duration. The misleading name makes the reset check hard to read and easy to get wrong when edited. It should be named for what it holds.

The code turns notificationDays into milliseconds using the 24L literal so the arithmetic stays in long. It adds that to firstMailTime. When System.currentTimeMillis() is greater than the sum, it resets the tracker: the first-mail time becomes now, the counter goes back to 1, and the tracker is put back under key in eventNotificationTracker. The logic is fine, but the sum is named millisSinceFirstMail, which reads like "now minus firstMailTime". A reader could take the comparison to mean something else, or "fix" it into a real bug.

I'll rename the variable to windowEndMillis. I'm not rewriting the check as an elapsed-time comparison, because that changes the expression for no functional gain. The variable is local, so nothing else needs to change. Behaviour is identical, including the strict greater-than at the boundary. Existing tests should pass unchanged, and no new test is needed.